The Csh feed-template adapter no longer lines up with the reworked AdClickHelper and the AdChannel contract. When a template ad is delivered, it should record a show for the code id, so the last show time and the day's show count stay correct. It should report channel results and clean up through the current hooks, like the other Csh adapters.

Today, in the feed listener's success path, the adapter adds its channel result and then calls AdClickHelper.saveAdLoadTime with the current time before checking the strategy's image config. It reports through reportChannelResult with -2 and the loader's channel result map, and it overrides release() from AdChannel. The reworked helper splits the bookkeeping. saveShowTime writes show_time_ for the code id and bumps show_count_, resetting the count to 1 when TimeUtils.isSameDay says the last show was on another day. saveLoadTime only writes load_time_.

I switch to saveShowTime and not saveLoadTime. This is the point where the ad goes to the caller for display, and the daily count is probably what frequency logic reads. The interstitial, carousel and feed-advanced adapters make the same switch, which keeps the adapters consistent. The reporting call becomes reportChannelResults with unchanged arguments. release() becomes destroy(), which probably follows a rename in AdChannel, so every implementer has to follow. A test should check three things. Two shows on one day give a count of 2. A show on a later day resets the count to 1. The channel result map reaches reportChannelResults with -2.